Click handling for several screens (the all-products list item, order filter apply, orders toolbar filter, payment web view back, company add, profile deletion, estimate deletion, file picking) lives in inline lambdas scattered across classes. These handlers should be gathered into one shared place, so the actions can be maintained and tested together without changing behaviour.

Right now AllProductsViewHolder attaches an inline lambda to itemView that calls the private onAllProductsClick. The other screens follow the same pattern: each wires its own closure, such as setFilter, viewModel.delete with the field text, contentLauncher.launch followed by dismissing the bottom sheet, or navigating to the add-company directions. Nothing can be reached from outside, so the click actions cannot be exercised in one place. I am moving every handler into a single click listener that takes the owning object and an integer index. This holder uses index 7.

The shared listener needs access to members that are private today. I am therefore widening onAllProductsClick here, plus viewModel, binding, sendResult and contentLauncher elsewhere, as little as each case needs. Each index has to map back to exactly the old behaviour. The file-picker case must still both launch and dismiss. The orders filter must still open only once settings are loaded. OrdersFragment no longer needs the OrderFilterFragmentAction import. A test should check that clicking this item calls onAllProductsClick exactly once, and that every other index triggers its original action on the matching host.